In MessageAPI, the current wall-clock time in milliseconds is stored in a variable called `interval`. That name suggests a duration, not a point in time, which makes the timestamp and GMT-offset code misleading to read. Rename it to reflect what it actually holds, with behaviour unchanged.

When building a MessageRequest, the code calls System.currentTimeMillis() once and keeps the result in `interval`. It then uses that value twice: it formats it as a "yyyy-MM-dd HH:mm:ss" string for notificationTimestampGMT, and it passes it to TimeZone.getDefault().getOffset to compute gmtOffset in hours. The value is an instant, not an interval, so the name misleads anyone checking whether the offset is taken at the right moment. I'll rename it to `now` and update both uses.

I keep the single capture rather than calling currentTimeMillis separately at each use. That way the formatted timestamp and the offset always describe the same instant, which matters around a DST switch. Nothing about the formatting pattern, locale or division by millisecondsPerHour changes. This is a pure rename, so no new test is needed. If a test already covers gmtOffset, it should still pass unchanged.